Listener classes in the app carry generic numbered names such as FinishOnClickListener2. That makes it hard to tell which screen or action each one serves. They should be renamed after their purpose so the dashboard, first-page and highlight code reads clearly, with no change in behaviour.

In the dashboard response handler, the progress dialog's subtitle view (txtExit) gets its click listener from FinishOnClickListener2. The title view gets RateAppClickListener and the cancel view gets CancelClickListener. Those two names describe what they do, but the "2" name says nothing about the exit action it serves. This is a naming problem, not a bug. The class holds a DashboardResponseHandler owner, so a name tied to the dashboard exit fits: DashboardExitClickListener. I'm renaming rather than merging it with a similarly named finish listener because the owners differ, and merging would mean reworking the constructors.

The rename has to reach every reference at once. That means the class and its constructor in app.listeners, and this call site. The same pass covers the other numbered names: BackClickListener2, FinishClickListener2, StoryTapListener2 and AdLoadCallback2. Their imports and call sites in FirstPageActivity and InstaHighlightActivity also change. Other users of these names still need a search. A test should check that tapping the exit text still triggers the same action as before, and that the build compiles with no references to the old names left.